Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 19 or 8. A reader has to remember which release each number means, and lint flags them. The checks should name the platform version they target, with runtime behaviour unchanged.

In DirectMessageActivity, the "Choose from Library" branch asks for READ_EXTERNAL_STORAGE at runtime only when SDK_INT is at least 23 and the permission is not yet granted. The number 23 is Marshmallow, where runtime permissions began, but the code never says so. The same pattern appears elsewhere: 8 for FROYO, 19 for KITKAT, 21 for LOLLIPOP, 24 for N, 17 for JELLY_BEAN_MR1 and 15 for ICE_CREAM_SANDWICH_MR1. I'll swap each literal for the matching Build.VERSION_CODES constant and keep every operator as it is. That includes the `<=` in the AudioPlayer proxy check.

Each constant has to equal the old number exactly, or a boundary shifts by one release. In URLWebViewAPI, 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, even though the variable is named isHigherThanICS. The request code 1005 stays as it is. I still need to look for other files with raw SDK_INT literals. Behaviour does not change, so a test only needs to confirm that the permission prompt still appears on API 23 and above and is skipped below that.